Several fields in EditPhoto have names that do not describe what they hold, and the touch and click listeners read them directly. The array of style drawables is called emptyIds. The suit-change counter behind the rate dialog is called activeIndex. The pinch reference distance is called scale. The two drag offset components are called startDistance and startAngle. These names make the gesture and style code hard to follow and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

Right now EditPhoto keeps the three style drawables in emptyIds. The next and prev style listeners step shortIndex through that array and wrap at either end, and the bitmap composition draws the chosen entry. activeIndex is not an index at all. Both suit listeners increment it, and once it exceeds 30 it resets to 0 and showRateDialog runs. In PhotoTouchListener, scale holds the finger spacing captured on ACTION_POINTER_DOWN and is compared against 10f before zoom starts, so it is a reference distance, not a scale factor. startDistance and startAngle hold the pending x and y drag offsets that get folded into center. I rename these to styleIds, suitChangeCount, oldDistance, dragOffsetX and dragOffsetY. The name oldDistance matches the existing "_oldDist" log tag. I keep rotationAngle, since it really is an angle.

This is a pure rename, so every reader has to move with it: both style listeners and their comments, both suit listeners, and PhotoTouchListener. EditPhotoTest asserts against emptyIds.length, so it needs updating too, and the other call sites probably deserve a search as well. While I am in PhotoTouchListener, I also drop eventDumpSB. It is only built and appended to and never read, so removing it leaves behaviour unchanged. The tests that matter are the existing ones: prev wraps shortIndex to styleIds.length - 1 and next returns it to 0 with style1 showing, and those should pass unchanged apart from the name.